The fields in SuspendRunner are named `dispatcher` and `scope`, and the comparator class is named `TwoArgFunction`. None of these names match what they hold: a key function and an equality check for distinct-until-changed behaviour. Readers are misled. Rename them so the code explains itself.

Today SuspendRunner wraps an upstream Flow and stores an identity key function in a field called `scope`. It stores a comparator in a field called `dispatcher`. The comparator is a `TwoArgFunction` whose invoke returns `Intrinsics.areEqual(first, second)`. The constructor's own doc comment says it wraps the upstream "with an identity key function and an equality comparator". The names suggest coroutine plumbing, which is misleading. I'll rename the fields to `keySelector` and `areEquivalent`. I'll also rename `TwoArgFunction` to `EqualityFunction`, moving it to a new file name, so the class name says what invoke computes.

This is a pure rename. The instances stay the same: `IdentityFunction.INSTANCE` and the shared singleton built with arity 2. The fields are public, so every reader of `scope`, `dispatcher` or `TwoArgFunction` needs updating. That probably includes this class's collect logic and any other code that references them, which still needs a search. A test should confirm that consecutive equal values are still dropped and that distinct ones pass through.